Clean up the arithmetic helpers in MyElab. The code is hard to follow. getMediaAcquisizione sums samples through a boxed Integer with a pointless temporary. A caller resets the shared iterator just before calling a method that resets it anyway. There are redundant casts and temporaries in the fps and counter calculations. Results must stay the same, and the code should read plainly.

Right now getMediaAcquisizione accumulates into an Integer. Each loop pass copies m into cont, overwrites m with the next element, and adds cont back. At the end it unboxes with intValue() before dividing by al.size(). That is just a running sum written the long way. A primitive int with m += next gives the same total and the same truncating integer division, so the average is unchanged. An empty list still divides by zero as before. I am not changing that here; it still needs a look.

The caller sets iter_integer = al_acq.iterator() immediately before calling getMediaAcquisizione, which reassigns iter_integer itself. The earlier assignment is dead, so I drop it. In the fps line the (double) cast wraps an expression that is already floating point once divided by T2, so the cast adds nothing. getContatore can return its cast expression directly. A test should pin the mean for a known list, e.g. truncation of non-integer averages. It should also check getContatore's percent for cont_rilevazione of 256.